On the attendance form, changing the class after picking a program semester, section and subject leaves the dependent spinners showing the old choices. The form can then be submitted with a semester or subject that belongs to a different class. When a choice higher up changes, the choices under it should go back to "--Select--" until their lists load again. Submitting before re-choosing should then ask for the missing choice (for example "Select Program Semester"), not send a stale one.

Today the attendance report form's onItemSelected only loads the next list when a real item is chosen. The old contents of the lower spinners stay in place, and so do their selections. After a class change, the program-semester list still holds the previous class's grades until the new ones arrive, and the subject and period lists keep their old entries. Validation sees a selected value, so the show button goes ahead with mismatched data. The same pattern is in BusFilterActivity, where the vehicle list outlives a route change.

I want to clear the dependents at the start of onItemSelected, before the early return on MINUS_VALUE. That way choosing "--Select--" also empties everything below. The program semester is only reset when the class spinner itself fires, and subject and period are reset on any change. A helper can refill a list with just "--Select--" through the existing fill and set the selection to 0, so validation sees nothing chosen. I reset instead of just reloading because a reload is asynchronous: until it returns, the stale items would still count as a choice. The bus filter gets the same treatment, with setVehicles on an empty list and selection 0.

This test should go through the real spinners. Choose Class 8, Grade 8, A and Science, then switch to Class 9. Wait until the semester list ends with "Grade 9", and check that the fourth spinner holds a single entry. Then press show and expect the "Select Program Semester" dialog.